Several comments in the Level class point at identifiers that no longer exist. They mention moveTable where the code reads GameData.levelData, pendingId where selectedUnit is meant, trySelectUnit where setUnitHighlight is meant, and searchTable where pathNodes is meant. Anyone reading the decor offsets, the highlight reset or checkNode is sent looking for fields and methods they cannot find. The comments should name what the code actually uses, so the documentation matches the behaviour without any change to how the game runs.

Level's comments use stale names in five places. In the decor cleanup, negative decor ids are offset by GameData.levelData[GameCanvas.stageMajor][0], but the comment calls this moveTable. The draw path indexes GameData.levelData[stageMajor][|decor|+1], and its comment says moveTable too. The setUnitHighlight javadoc speaks of pendingId, while the control rule concerns selectedUnit being -1 or equal to unitId. The reset in update() says trySelectUnit calls compete, but the calls that compete within a tick are setUnitHighlight, which replaces highlight only on a strictly higher priority. checkNode's javadoc mentions searchTable entries 0..index where pathNodes is meant.

I will only replace each stale name with the one the surrounding code actually uses. I will keep each statement's meaning and not reword the rest. For example, "strictly higher priority" still matches the `priority > highlight` test, and "0..index inclusive" stays untouched. One draw comment grows longer with GameData.levelData, so I will rewrap that block instead of letting it run past the line width. I should confirm selectedUnit and pathNodes are the real field names before writing them in. I will also look through the rest of the file for further moveTable or searchTable mentions.

Other files have the same kind of drift: Unit, Board, and the setupBattle parameters in GameCanvas. Those are handled in their own files. Here nothing executable changes, so there is no behaviour to test. A build plus a grep showing no leftover references to the old names is enough.